The back button in ProfileActivity and several other screens is hard-cast to ImageButton before its click listener is attached. If the btn_back view in a layout becomes some other kind of view, these screens will probably crash on opening. Back handling should work whatever view type the button is.

Right now ProfileActivity casts findViewById(R.id.btn_back) to ImageButton only so it can call setOnClickListener, which then calls finish(). setOnClickListener is defined on View, so the cast adds nothing. What it does add is a dependency on the exact widget class. If btn_back becomes a Button, an ImageView or a layout, the cast would probably throw ClassCastException while the screen is being set up. The same pattern appears in SpotListActivity, PhotoCaptureActivity and CommentsActivity, so I'll fix all four the same way.

I could keep the cast and instead make every layout use ImageButton. That keeps the fragile coupling, so I'll drop the cast and call setOnClickListener on the View that findViewById returns. After that the ImageButton import is unused in each file and should go. ProfileActivity still uses Button and ImageView, so those imports stay. A test should open each screen with a back view that isn't an ImageButton and check that tapping it calls finish().